The PIN screen cannot set up a new PIN. A user who has no PIN on this device needs a pad where they enter a new code and then confirm it on a second pad. If they fail the confirmation too many times, the half-entered PIN should be thrown away and creation should start over.

After a sign-in that the server accepts, the PIN the key store hands back should become the device's PIN, and the screen should then check the user's session.

The PIN length should also be configurable instead of fixed, so the pads match the code the account uses.

BiometricParams is built from a builder object currently typed as CacheFileType, which is an unclear name. The constructor copies texts, containerId, activityRef, maxAttempts, isCancelable and useFingerprint into the params. Nothing carries the number of digits. The existing show path swaps dialogFragment into containerId through transaction methods with unclear short names, j and e, that in practice are a replace and a commit.

Every pad the dialog builders open today gets its mode from LockState.pinLength. That yields a stored-PIN check (mode 1) or a server-checked sign-in (mode 3). There is no path that opens mode 0, the create step.

I'll type the constructor against PinLockBuilder, which holds the same fields plus codeLength (default 6), and copy codeLength into a new final field. While in that method I'll write the transaction calls as replace and commit so the intent reads plainly.

For creation I'll add a method that builds a fresh BiometricPinFragment and fills a LockState for it:
- It calls setMode(0) explicitly, because an explicit mode takes precedence over pinLength. Going through pinLength would never produce mode 0.
- It sets useFingerprint to false, since a new PIN is typed.
- It sets showIcon and hasCloseButton to true.
- It passes codeLength and maxAttempts through; maxAttempts is what the confirm screen counts against, with 0 meaning no limit.
- It attaches callback only when it is non-null, wires preferences to dialogCallback and secondaryCallback to activityRef, then replaces the container.

containerId is an Integer that gets unboxed here, so the builder must always set it. I'll double-check the callers.

Two more entry points complete the flow. One takes the key store's Holder after a server-accepted sign-in. Only when error is null and value is a String does it write that value as "code" in settings_pref. Either way it launches CheckSessionCoroutine on the activity's lifecycle scope, so a failed encoding never leaves the user stuck on the pad.

The other handles too many mismatched confirmations. It blanks "temp_code" and reopens the create pad. I prefer restarting creation over closing the dialog, because the user still has no PIN and closing leaves them with nothing.

Storing a confirmed new PIN is not this class's job. StoredCodeCallback writes "code" on a match when enabled. I need to make sure the confirm pad routes through it and that maskInput stays true for create flows.

Other work follows from this. Every place that constructs BiometricParams has to pass a PinLockBuilder. PinCodeActivity probably needs to decide when to open the create pad and to wire the key store result and the attempts-exceeded signal into these methods. The extension properties that give these members alternate names must stay consistent.

Tests should pin down several things:
- The create pad's LockState reports mode 0, useFingerprint false and hasCloseButton true, and carries the builder's codeLength and maxAttempts.
- The key store result writes "code" only for a successful String value, and starts the session check in both cases.
- Exceeding attempts leaves "temp_code" empty and shows a new mode-0 pad.